In ControllerBackground, the item-click listener for the background grid is named gvClipListItemClick, which suggests it handles clip items. That is confusing to anyone reading or maintaining the background picker. The listener should carry a name that matches the background grid it serves. Behaviour stays the same.

When a pack is chosen, ControllerBackground builds a BackgroundAdapter from mPackBean's background list, sets it on gvBgList, and attaches an AdapterView.OnItemClickListener called gvClipListItemClick. Its onItemClick calls Editor.mControllerTool.showBackgroundRangeView(), so it is plainly a background handler. The "Clip" in its name probably came over from a similar clip-list controller. It makes searches for clip handling land here, and it hides the tie to gvBgList.

I'll rename the field to gvBgListItemClick so it matches the grid variable, and update the single setOnItemClickListener call to use it. The body, the pos field and the comment above it stay as they are. The field is private, so other classes should not reference it. Still, I'll search the project for the old name before renaming. A test could confirm that tapping a background cell still opens the range view, but compiling is the main check for a rename like this.